The market customer search screen still uses the old calling style for the cork state helpers and the old bar chart style and data parameter names. The sibling market insights screens (leads, budget, rewards) are moving to the reworked helpers and the unified chart API, so this view needs the same update or it will no longer build. The screen should look and behave exactly as it does now: the same title, filters, refresh cross-fade, chart with plain numeric y-axis labels over the same tick count, legend, details text and CTA dividers.

Right now the view reads each piece of the model through free helper calls that take the state as the first argument: safeValue(modelState) { it.state }, the title, contentRefreshing, chart, details and ctas, plus derived(modelState) { it.filters } for the filter view. The comments around these calls explain why they exist: the outer transition restarts only when the state field changes, and the filters are passed as derived state so the filter view reads them and this column does not recompose. The cork helpers are now written as receiver extensions on the state. The other market insights screens already call modelState.safeValue { ... }, so I am switching every call here to the same shape. The selectors stay as they are, so what each call reads and when it recomposes should not change.

The chart block is the other part that breaks. BarChartStyle used to take yAxisLabelColor, yAxisLabelTextAppearance, xAxisLabelTextAppearance, xAxisLandscapeLabelTextAppearance and xAxisLabelColor. The shared chart style now uses one axis-oriented vocabulary, the same one the leads and budget screens are moving to: yAxisTextColor, yAxisTextStyle, yAxisLineColor, xAxisTextStyle and xAxisTextColor. I am mapping each old argument to its counterpart and keeping the same Thumbprint colors and typography. black and body3 stay on the y-axis text, gray300 stays on the axis line, and title6 and black stay on the x-axis.

There is no obvious counterpart for the landscape x-axis text appearance, so I am dropping it. That is the one place where rendering could change. It still needs a check on rotated devices to confirm the default x-axis style looks acceptable there, or that the new style handles orientation some other way.

BarChartData.from now names its inputs chart and style instead of chartWrapper and barChartStyle. The y-axis formatter becomes yAxisStartTickMapper, which makes it clear the labels belong on the start axis. The mapper still returns value.toString(), so the labels stay plain. Y_AXIS_TICK_COUNT is still passed by position after the named arguments. Kotlin only accepts that when it lands in the right slot, so I need to confirm the fifth parameter of the new from is the start tick count, as the budget screen's named yAxisStartTickCount suggests. If it is not, naming it is the safer fix.

I am not adding the optional parameters the other screens use, such as end-axis ticks, titles, plot colors, padding or rotation. This screen never set their old equivalents, so adding them would change behaviour rather than migrate it. The remaining unchanged parts of the chart section keep working as before: the chart is skipped when the model has none, the details are converted with the current context, and dividers go only between CTAs, so N items get N minus 1 dividers.

A test should pin down that, in the CONTENT state with a chart, the y-axis shows plain numeric labels across Y_AXIS_TICK_COUNT ticks. It should check that the section disappears when chart is null and that N CTAs produce N minus 1 dividers. It should also check that toggling contentRefreshing swaps only the graph area while the title and filters stay put. A screenshot comparison against the current rendering would catch any style mismatch from the renamed parameters.